Several activities and fragments still wrap each findViewById call in an explicit cast to the widget type. Since the generic lookup already returns the right type, these casts are redundant noise and raise lint warnings. The goal is cleaner view binding code with the same behaviour.

In MessageCenterActivity.onCreate, each view (titleTextView, toolbar, vBack, appBarLayout, vTabLayout, vViewPager) is fetched with findViewById and then cast to its field type. findViewById is generic in the activity API, so the compiler infers the target type from the assignment, and the cast does nothing. Some nearby code, such as vRbAgree in LoginActivity and vMessageTip in HRFragment, already uses the cast-free form. So dropping the casts just makes the code consistent.

I drop the casts and leave each field, ID and listener untouched. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The fragments call their own findViewById, probably a generic helper in BaseFragment, which I still need to confirm. The same goes for the casts on adapter getItem, which are only safe to remove if the adapters are typed. There is no new logic to test. A clean compile and the screens inflating normally are enough.